Huawei ads cannot be served through the reaper: the core registers wrappers for Octopus, GDT and JD only, so Huawei native and reward ad slots get nothing. Huawei should be available like the other networks, so apps can fill from it.

Today ReaperCore's initialisation registers an OctopusSdkWrapper, a GDTSDKWrapper and a JDSDKWrapper against the context, then calls ConfigUpdater.updateConfigOnSelfThread(null). Any network without a registered wrapper is invisible to the loader. The Huawei wrapper, HWSDKWrapper, and its pieces (the native-ad loaded listener and the main-thread runnables for reward show, close, reward and show error) live in the wrapper package. Without a registration line here, none of that code is reachable.

I'll import HWSDKWrapper and register it with this.context right after the JD wrapper, following the same pattern, and before the config update runs. That way it is already present when config arrives, in line with the others. Registration order may matter if the loader iterates wrappers in order, so I'll check that placing Huawei last is fine. A test should confirm that after init the core holds a Huawei wrapper and that a Huawei-sourced request reaches it rather than failing for lack of a wrapper.